The teen-password dialog's view binding looks up its child views by bare numeric ids. These break silently when resource ids are renumbered, and a reader cannot tell which view each one means. Lookups should name the intended layout views symbolically so the binding stays correct and readable.

In DialogTeenPswBinding, the bind logic sets id to a raw integer before each ViewBindings.findChildViewById call: first for the EditText, then for three TextViews. Because id is assigned before each lookup, a break out of missingId leaves it naming the first view missing from the layout. That part works, but the integers are hardcoded copies of generated resource values. Any change to the resource table can make them point at the wrong view or at nothing, and the comment even admits they only behave "like R.id constants". I will use R.id.edit_text, R.id.text_view, R.id.text_view2_teen_psw and R.id.text_view3 directly, and trim the comment to match.

The break-on-null flow and the meaning of id on a miss stay as they are. R probably needs importing, and the layout XML must declare these ids, so both still need a look. A test should inflate the dialog layout and check that bind returns non-null views for all four fields. It should also check that a layout missing one of them reports that view's resource name.